Three test classes each reach into FileProvider's private static root cache by reflection and clear it, with the same line and the same comment copied into each. Roots left over from an earlier test's cache folder break later tests. There should be one shared, documented way to reset this, so the reflection lives in one place.

Right now ApkUpdaterTest, PhotoUploadTest's setUp, and UriUtilsTest's contentUriWithoutPathIsCopiedIntoTheCache each get the static field "sCache" from FileProvider through ReflectionHelpers, cast it to a Map and clear it. They need to because FileProvider caches the roots it resolved. Under Robolectric a later test gets a new cache directory, so the cached roots point at an earlier test's folder. The fix is right, but it is copied three times. If the field name or the comment changes, all three copies have to be edited together.

I'll add a public static forgetProviderRoots to UriUtilsTest, next to the test that exercises FileProvider most directly, and move the comment into its javadoc. The two other classes call UriUtilsTest.forgetProviderRoots(), and their FileProvider and ReflectionHelpers imports go away. UriUtilsTest keeps both imports, because forgetProviderRoots uses them both and it still calls FileProvider.getUriForFile. A dedicated test-utility class would also work, but it adds a file for a single method.

This only reorganises test code, so no new test is needed. The existing tests should still pass whatever order they run in.